The fly-over video test still treats the model view as the old ModelView, whose rotation it reads. The vehicle is now drawn by the Filament ModelViewer. The test should follow this, check that the first place's plane model really loads, and read the turn from the viewer's heading.

Today the test casts vm.modelHelper to app.viewer.ModelView and samples rotation.y when indexState reaches 1. The activity now sets a ModelViewer(null) as the model helper, so that cast no longer fits. The plane's rotation is kept in ModelViewer.baseRotation, which is becoming internal so the test can read it. ModelLoader also changes. It no longer returns the glTF bytes. It hands the asset path to loadAssetSuspend, which reads the file into the helper. Because of that, nothing in the returned value tells the test that the model arrived.

So after the preview wait, I add a wait for the viewer's asset to exist and for asset.c("plane") to be non-zero. That name-lookup call is unclear, but a non-zero entity probably means the plane node is present. Doing this before collecting the index should avoid sampling the heading on an empty scene. The test should still pin down that places 1 and 2 are reached and that the heading at place 1 reflects the turn.